The beauty photography screen no longer builds against the shared libraries it depends on. The no-double-click listener has moved out of the uikit emoji utils package into core common listeners. The circle progress view, the prompt bubble view and the record clips info now expose plain setter and getter methods instead of the property-style access this activity uses. The song-selection callback now passes a nullable song. This screen needs to compile against these APIs again, with recording, the duration checks, the shot button, the bubbles and music selection all behaving exactly as before.

This activity touches several shared components using Kotlin property syntax. It reads `mRecordClipsInfo.allClipDurationBySpeed` in the too-short check on the shot button, in the same check on the next button, when a video clip is added, and when updating the running duration during recording. It assigns `drawable`, `maxProgress` and `progress` on the `UiKitCircleProgressView`, and assigns `contentText` on the music and album `UiKitPromptBubbleView` instances. It imports `NoDoubleClickListener` from the emoji utils package and overrides `onSongSelected(song: Song)`. The shared side has probably been reworked so that these members are now ordinary functions rather than synthesized properties, the listener lives in a common package, and the callback parameter is `Song?`. That mismatch is why the build breaks here.

The fix is mechanical: call `getAllClipDurationBySpeed()`, `setDrawable`, `setMaxProgress`, `setProgress` and `setContentText` explicitly, point the import at `com.daltavia.core.common.listeners.NoDoubleClickListener`, and widen the override to `Song?`. The other option is to add Kotlin properties back on the components so callers stay untouched. I would rather not do that. Whoever reshaped those APIs chose this form on purpose, and callers should follow it instead of bringing back a second way to reach the same state. Semantics stay the same, since each call is the accessor the old syntax resolved to.

Order matters in the shot-button block. The drawable, stroke color, max progress and progress are set in the same sequence as before. Setting max progress before progress is worth keeping in case `setProgress` clamps against the maximum. The duration arithmetic is untouched. In the recording update, the raw result is divided by `musicSpeed` and then added to the clip total. The stop guard compares the current duration minus the clip total against `minRecordDuration` with a strict less-than, so a segment exactly at the minimum can still be stopped.

The nullable song is the only real behavioral edge. The body logs the song, hides the fragment and calls `setMusicTitleView(song)`. String interpolation handles null fine. I need to confirm that `setMusicTitleView` accepts a nullable argument and does something sensible with it, probably clearing or resetting the music title. If its parameter is non-null, this won't compile. I'll have to either make it nullable or decide how a null selection should be handled, and I shouldn't add a silent `!!`. The rest of the listener object, which has more callbacks, also needs to be checked against the current interface signatures.

Other files in this module probably use the same components or the old listener import. I should search the project for the emoji-utils `NoDoubleClickListener` path and for property-style uses of `allClipDurationBySpeed`, `contentText`, `maxProgress` and the circle view's `drawable`, so the whole module builds and not just this activity. Usages that call `setOnClickListener` with the relocated listener should keep working, provided its abstract method name is the same. That still needs a look.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the clip total still feeds both the too-short toast and the stop decision in the same way, and that the shot button still shows the progress and max passed in for each record state. It should also confirm that both bubbles still display their formatted text and that choosing, and if possible clearing, a song reaches `setMusicTitleView` without crashing.